Several builder variables in the function-expression serialization code, and in related classes, are typed as an unclear `Delegate` type instead of the protobuf lite builder type they actually hold. The builders should be typed as what they really are, so the code reads clearly, compiles against the protobuf runtime, and callers can pass real protobuf builders.

In `toProto`, `FunctionMessage.newBuilder()` and `ProtoValue.newBuilder()` are assigned to locals declared as `Delegate`. The code then calls `copyOnWrite()` and reads `.instance`, casting it to the message type. Those are members of a protobuf lite builder, so `Delegate` is probably just an unclear name for `GeneratedMessageLite.Builder`. I want to declare the locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I'm keeping them raw, with casts on `instance`, rather than parameterizing them per message, because the existing casts already carry the message types.

The same retyping has to happen everywhere `Delegate` appears. That includes the `builder` parameter of `RequestSender` and the `delegate` locals in `MapPutFunction`. For `MapPutFunction`, I still need to check that `HolderA` and `HolderB` really are builder subtypes and that `ensureLoaded` is reachable on the new type. A test should build a function expression with options and check that the resulting `ProtoValue` wraps a `FunctionMessage` with the expected name and option fields.